In StructLayout, getSize, getAlignment and findMember each copy this.members into a raw, untyped local called members before looping over it. That local adds noise and drops type information, which makes the code harder to read. Loop over the field directly and keep behaviour exactly the same.

Right now each of the three methods starts with a raw Iterable local taken from this.members and then iterates over it. getSize and getAlignment cast that local to Iterable<Member> and add up each member's layout size or alignment. findMember walks it as plain Objects, casts each to Member and compares tags by reference. The local does nothing except hide the field behind a raw type. I'll drop it and iterate this.members in place, keeping the casts so the element types stay as they are. The same cleanup is going on elsewhere, for example the explicit iterator loop in HashSwitch.

The field is read once in both versions, so iteration order, the summing and the reference comparison of tags are all unchanged. That includes the first-match rule and the null result in findMember, and an empty members list still gives a sum of 0. Tests should check that the size and alignment sums are unchanged. They should also check that findMember returns the first member whose tag is the same object, and null when none matches.